The start screenshots that the StartApp Robolectric test saves as target/start-<Activity>.png show animated views stuck at their first frame. Fading or sliding elements look blank or out of place even though the looper has been idled for three seconds. The screenshots should show views as they look once their animations have run, so the images actually represent the started app.

Right now the test starts the activity and idles the main looper for three seconds. It then takes the window's decor view, makes an ARGB_8888 bitmap of its size, calls draw on a Canvas and writes the result as a PNG. Robolectric's window never goes through a real draw pass, so the drawing time that view animations read from the attach info probably never moves off 0. When the view tree is drawn manually, each animation then computes its transformation as if it had only just started, even though the clock has moved on.

I could try to end or clear each animation on every view before drawing. That means walking the whole hierarchy and still would not give the correct in-progress state. It seems simpler to set the attach info's mDrawingTime to SystemClock.uptimeMillis() just before the draw, using reflection on View.mAttachInfo, because the field is not public. Under Robolectric, uptimeMillis follows the idled looper, so animations are drawn about three seconds in. The reflection depends on the SDK's field names, so it could break on a different Android version. The thing to check is that an animated view shows up in its final state in the saved PNG.